The capability mapper exposes four accessors named only by position, getFunction0 through getFunction3. Reading them tells you nothing about which printer capability each one reports. At the call site in UdpSearch, the only clue is that getFunction0 happens to feed setProtocolSearching and getFunction3 feeds setProtocolScanning. That invites mix-ups when someone adds a new caller or reviews the existing one. The accessors should be named for the capability they report: search, status retrieval, print and scan. Their Japanese doc comments should also say which function each ordinal refers to. Behaviour must not change.

Each of the four static methods takes the CLSS_Capability response XML. It switches on ClssFunctionMapper.getProtocol(xml), picks a key for protocol 1 or 2, and returns an int for that function's support level. Per the comment on the first method, anything else throws IllegalArgumentException. The only difference between them is which ordinal function they read, and the name carries just that ordinal. The meaning is implied only by the order in which UdpSearch calls them: searching, getting status, printing, scanning.

I'm renaming them to getSearchProtocol, getStatusProtocol, getPrintProtocol and getScanProtocol. The verbs mirror the Device setters they feed, so the call site reads as an obvious pairing. I also note the function's name in parentheses in each Javadoc, keeping the existing "nth function" wording. I considered a single method taking an enum of capabilities, since the four bodies follow the same pattern. That would reshape the switch logic, and the point here is clarity without risk. Plain renames keep every body, its switch and its error paths exactly as they are. One quirk stays as it is: getProtocol returning 1 on parse failure, so malformed XML follows the protocol-1 path.

The UdpSearch call site has to move to the new names in the same change. I still need to search the whole project, tests included, for any other references to getFunction0 through getFunction3, because the old names disappear and any leftover caller will fail to compile. Existing tests of the mapper probably only need the rename. A test should pin down that, for protocol-1 XML, protocol-2 XML and malformed XML, each new method returns the same value the old same-position method did. It should also check that an unsupported protocol still throws IllegalArgumentException.